The positions panel's dock factory still restores its three tables (open, closed, summary) through the old table-config reading helpers. It should go through the same shared path for XML and JSON layouts that the other table panels, such as the orders panel, are moving to. Saved layouts must keep restoring exactly as they do now. Each table falls back to its own default columns when nothing is saved, and the summary table always uses the plain summary default.

Right now `fromXml` and `fromJson` build a `PositionsPanel` by calling `tableConfigFromXml` and `tableConfigFromJson`. Each call gets the matching default config straight from `AppServices`: `getOpenDefaultConfig`, `getClosedDefaultConfig` and `getSummaryDefaultConfig`. The shared reading on the `TableDockFactory` side is switching to `readTable` for XML and `readTableConfig` for JSON. Those take the fallback as a list, so I wrap each default in `CommonUtil.toList` at the call site. I could instead keep an overload that accepts the current default type, but that leaves two entry points that can drift apart. Adapting at the call site keeps a single reading path, and `OrdersPanelFactory` gets the same treatment so the factories stay consistent. I still need to check how `toList` behaves if a default comes back null or empty, and that the resulting list really matches what each helper expects.

The behaviour has to stay the same. `fromJson` still returns null when `DataFeatures.isTradingEnabled()` is false. `optJSONObject` can hand the helper a null for a missing key, so the JSON helper must fall back to the default in that case, as the old one presumably did. The existing comment still holds: the summary fallback is the plain summary default whether or not limit orders are in use. A test should restore layouts from both XML and JSON, with and without saved open, closed and summary sections. It should check that each table gets its saved columns or its own default, never a neighbour's.